The product introduction screen builds its QR code against an unclear com.a.a package and calls BitMatrix through opaque methods e() and f(). This does not match the standard ZXing library under com.google.zxing, so it breaks compilation or linking against the real dependency. The screen should generate its QR code from ZXing's public API so the code builds and stays readable.

Today ProdIntrActivtiy imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from com.a.a and its subpackages. It reads the matrix size through matrix.e() and matrix.f(). Those names are unclear. From how they are used, they are the width and height the code then halves into halfW and halfH. The fix is to point the imports at the real ZXing packages: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, and com.google.zxing.qrcode.decoder for ErrorCorrectionLevel. The two accessors then become getWidth() and getHeight(). I could keep a local shim package, but that would leave the code tied to names nobody can read.

The encode call with BarcodeFormat.QR_CODE, 400 by 400, and the hints map keeps its shape, because ZXing's MultiFormatWriter has that signature. I should check that the build declares the ZXing core dependency. Any other use of com.a.a elsewhere needs a look too. The rest of the method may call other single-letter BitMatrix methods, such as a pixel lookup, and those would need mapping to get(x, y) as well. A test should encode a known string and check that the matrix is 400 by 400 and that the bitmap renders.